The push-circle test helper `choose` breaks whenever tapping the push icon and picking a dialog option also launches a plain activity before the photo or camera picker. The helper should feed the result to the picker that was started for a result. Other ordinary starts should not trip it up.

Today `choose` clicks `iv_push` and taps the chosen item in the latest AlertDialog. It then takes the first entry from `getNextStartedActivityForResult` and delivers the RESULT_OK intent to it. Robolectric's shadow lists plain `startActivity` calls in that same queue too, with request code -1. So if anything starts an ordinary activity first, the helper answers the wrong intent. The picker never receives its result, and the activity that follows is not the one the test expects.

I will keep pulling entries until the request code is not -1. That skips plain starts and stops at the real picker. I am not matching on the intent's action or component, because that would tie the helper to one picker option; the request code works for any option. If no such entry ever appears, the loop probably ends by dereferencing a null, which fails loudly enough. I am leaving `getNextStartedActivity` after `receiveResult` unchanged. It still needs a check that the skipped plain starts are really consumed from that queue too, so it returns the activity the result leads to.